The code has redundant casts scattered through it: a cast of the sequence next-value expression to `SimpleExpression<Long>`, a cast of `fetchCount()` to `long`, a raw `RelationalPath` cast with a warning suppressed, explicit unboxing, and a cast to `Timestamp`. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In this service, `createSqlInsertDadoRelProcessamentoErros` casts the result of `QueryDslSqlHelper.nextValue(...)` to `SimpleExpression<Long>`. `registrarStackTrace` casts `fetchCount()` to `long`. Both casts are probably already implied by the declared types: the assignment would not compile otherwise, and `fetchCount()` in QueryDSL returns a `long`. I still need to confirm that `nextValue` is declared generically enough that the assignment compiles without the cast. The same cast appears in `DadoRelProcessamentoService` and `AtualizarControleRelatorioProcessamento`, so I fix those together.

Elsewhere, `UpdateRecord` can pass `RelationalPath<?>` straight to `super`. That lets me drop the raw cast, the `@SuppressWarnings`, and the caller's cast along with its now-unused import. `getStResponsavelVivo() == 1` auto-unboxes, so a null still throws as before. The `Timestamp` cast should go away if the inferred type fits `set`. No behaviour changes. Any test only needs to confirm that the insert still gets a sequence key and the error-row pruning still happens once `count >= COUNTSIZE`.